The parameters of MessageDialog.ButtonClickListener.onButtonClick are named differently at every call site: isUnChecked, autoDismiss, buttonId, fromUser, tag, and so on. Some of these names suggest the opposite or an unrelated meaning of the boolean. Readers get misled. All implementations should use one consistent, accurate naming.

In ModifyCountryActivity.showSaveConfirm, both anonymous listeners name the third parameter isUnChecked. That reads as the inverse of the checkbox state. Neither body reads it: the cancel button dismisses, and the save button goes on to the register-flow or presenter save. Other implementations across the project use buttonType, buttonIndex, type, button, autoDismiss, fromUser or tag for the same two parameters. Anyone adding logic that depends on the flag could read it backwards.

I'll rename the parameters to which and isChecked everywhere, names each already used by a few existing sites. Java parameter names in overriding methods don't affect the signature, so this is purely a source change and behavior stays the same. Changing the interface itself or adding a helper isn't needed. I still need to check that no body references an old name, since a missed reference would break the build. Compilation is the real test here. A regression test adds little beyond confirming that the save and cancel paths behave as before.